This pay channel class still imports BaseRedirectChannel and HttpRequest from packages that no longer hold them. Those classes have been consolidated elsewhere in the project, so the file does not compile. It needs to build again against the current package layout, with no change in behaviour.

Two imports in this channel point to old locations. BaseRedirectChannel comes from the channel.base.online package, and HttpRequest comes from http.core.message. The project now keeps the redirect base class in channel.base.order, and http.core.model is the home of HttpRequest and HttpResponse2. Other channels such as NaverPay, and helpers like RequestManager and CancelAccountHelper, are being moved onto the same paths. Until this file follows, it fails to compile. I am repointing the two imports and not adding aliases or shims in the old packages, because that would leave two homes for one type.

This file may also override the renamed hooks that NaverPay now uses, such as createRequestParams becoming buildPayParams and handleOrderResponse becoming loadPayPage, or call renamed webview setters. I need to check those in the rest of the file. Compiling the module is the real test. A quick check that the channel still builds and loads its pay URL would confirm nothing else moved.